The search (magnifying glass) icon renders with a misshapen lens. The outer ring and the inner hole should be clean circles around the same centre, but several of their quarter arcs bulge or flatten, so the glass looks lopsided next to the rest of the icon set. Please make both rings draw as proper circles, matching the arcs that already look right. The handle and the fill colour should stay as they are. This icon is used widely, so the distortion is easy to notice.

In SearchIconKt the path draws an outer ring and an inner ring (the comment says radius 4.5 around the same centre). Each ring is four quarter arcs. The first arc of each ring uses a cubic curveTo with two control points, for example from (9.5, 14.0) through (7.01, 14.0) and (5.0, 11.99) to (5.0, 9.5). The other arcs use quadTo, and their arguments look like the tail of a cubic with the first control point missing. The arc from (9.5, 3.0) to (3.0, 9.5), for instance, gets one control point at (3.0, 5.91). A single control point that sits hard against one end pulls the curve toward that side, so each of these arcs is skewed, and the rings stop being round.

I plan to replace each of these quadTo calls with a curveTo that has both control points. I will derive the missing point by symmetry from the arcs that are already correct. For the outer arc that becomes (5.91, 3.0), (3.0, 5.91), (3.0, 9.5). The inner arcs follow the same pattern using 7.01 and 11.99. Guessing a better single quad control point would still not match the cubic arcs around it, so full cubics are the consistent choice. The handle segments, close(), and the addPath call with solidColor stay untouched.

A test should build the icon and check the path nodes. Every ring segment should be a cubic, with the control points given above. A useful extra check is that each ring is symmetric about the centre at 9.5, 9.5.